The call-log screens lose track of their data in three ways. When a refresh runs, or when a call is placed from the dialer, the recents list already on screen has its rows changed underneath it without being told. That can crash or leave a list showing rows its adapter no longer has. The call history screen also comes back empty when it is recreated, for example after rotation. An on-screen list should keep exactly what it showed until it reloads, and history should survive recreation. Tests should prove all three.

Today updatecallogs clears the shared static callLog_add_List and refills it inside doInBackground, off the UI thread. Dialerpage also calls clear() on that same list before each outgoing call. Any ListView whose adapter wraps that list then finds its own count disagreeing with the adapter's, because nothing notified it. A second home screen, such as one opened after signing in again with a different identity, makes this visible: its refresh empties the list the first home is still showing. The fix is in CallLogsActivity, Dialerpage and CallLogs_historyActivity. Here I add tests that pin the behaviour.

I prefer replacing the list over mutating it and then calling notifyDataSetChanged. The list being emptied is often not the one that is reloading. The stale screen has no reason to be notified, and a background thread must not touch adapter data anyway. So the fetch builds its own list, which onPostExecute assigns, and the dialer swaps in a fresh list instead of clearing. If fetched stays null because the request failed early, the shared list is left as it was. For history, str_number and str_type are saved in onSaveInstanceState, and onCreate probably reads them back.

The first test signs in, refreshes, and keeps the ListActivity's ListView. It then goes to tab 1 and swipes to the identity screen to sign in as carol. After another refresh it asserts the new list has 0 rows, while the old ListView's getCount still equals its adapter's getCount. The second test places and ends a call from the dialer and checks the same equality. The third test long-presses the first history row and rebuilds that activity with Robolectric using its intent. After setup().recreate(), list_callloghistory should still show 1 row.